In the GIF video list screen, when loading videos fails with a network error, the pull-to-refresh spinner keeps spinning and the list will not fetch again. The screen should recover from a failed load so users can retry. Separately, view creation should call the correct lifecycle superclass method.

Right now `onError` checks for the "getGifVideos" api type and then does nothing with it. The success path probably clears `fetching` and stops `refreshLayout`. On failure nothing does that, so the spinner stays up, and `fetching` probably stays true, which would block later loads. The fix is to clear `fetching` and call `refreshLayout.setRefreshing(false)` in that branch. I keep it limited to the "getGifVideos" type so errors from other requests do not touch this state. I could also show an error message, but that is a separate change. A test should simulate a failed getGifVideos call and check two things: the refresh indicator is off afterward, and a new fetch can start.

Also, `onCreateView` currently calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle hook and runs creation logic a second time. It should call `super.onCreateView(inflater, container, savedInstanceState)`. I still need to check what `ActionBarBaseFragment` does in both methods, so that switching the call does not drop anything it relied on.